The Robolectric tests can only reach the registration screen a new user sees. Nothing in the test base lets a test sign in, so the signed-in part of the app, the tabbed main screen, goes untested. Tests need a way to sign in as a given phone number through the real launcher registration screens and the code the server replacement sends, and then to land on the tabs. A relaunch after that should go straight to the tabs. This lets the main screen be covered and shown to a developer without a device. Waiting in tests must also let delayed work run.

Today `idleUntil` calls `idle()` on the main looper's shadow on each pass, then sleeps 10 ms, up to 1000 times. `idle()` only runs tasks that are already due. Under a paused looper the clock does not move on its own, so anything posted with a delay never runs, however long we poll. The registration flow probably relies on such delays between screens. Switching each step to `idleFor(Duration.ofMillis(10))` moves the clock forward with the real sleep, so delayed posts fire and replies from the server thread still get handled.

For signing in, I want to drive `BlankFirstActivity` through its own screens rather than seed SharedPreferences by hand. That way the test goes through what the app actually writes. The steps are: click `button2`, wait for `button3`, type the phone into `editText` and press `button3`, then wait for `button4`. At that point the app has stored "mphone" in the "MyPreferences" preferences. I read it back instead of reusing the raw input, since the app probably normalizes the number. I use it to set the server user's `displayname` and to fetch the SMS code for `editText2`. Giving the account a name up front probably skips the name-entry screen. After pressing `button`, I poll `getNextStartedActivity()` and build `MyTabsActivity` from that intent. `idleUntil` only returns false when it times out, so a missed step shows up later as a null view or intent rather than as a clear message. That is acceptable for a test helper.

StartTest gets a case that signs in, relaunches the launcher, and checks three things: the next intent targets `MyTabsActivity`, the tab layout has four tabs, and the screen text includes the settings tab title. The stray println leaves StartTest. A separate runner prints the new-user screen and the signed-in screen.